The rating dialog is built on an unclearly named dialog class, `k0_2`, and other screens use the same class or a separate `RateDialog` class. I want all of these dialogs built on the standard AppCompat dialog, so the code reads clearly and is easy to maintain. Their behaviour must stay the same.

Right now `RatingDialogController` keeps its dialog in a public `k0_2` field. `show` creates it with `new k0_2(context, 0)` and marks it non-cancellable, so only the wired buttons close it. The name says nothing about what the class is. The same type is used in `CapacityClickListener`, `DialogCancelListener`, `AlarmSettingsActivity` and `MainActivity`, and `HelpActivity` uses `RateDialog`. I'm moving all of them to `androidx.appcompat.app.AppCompatDialog`, which has the same (Context, int) constructor. I'm not renaming or wrapping `k0_2`, because one library type is clearer than keeping a parallel class.

Because the field is public, any listener that reads `dialog`, or that casts `dialogOwner.s`, has to switch to the new type at the same time. Otherwise a cast will fail at runtime. I still need to check for other references to `k0_2` and `RateDialog` across the project before removing them. A test should confirm the rating dialog still can't be cancelled with back or an outside tap and that its buttons still close it.